The view-lookup code in WeatherAddCity, and in many other activities, adapters and fragments across the project, still casts every findViewById result to its widget type by hand, for example (ImageView), (EditText) or (ListView). Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint and IDE warnings, clutter the binding code, and make each assignment longer to read. I'd like these lookups cleaned up so they rely on the inferred type, with no change in behaviour.

In WeatherAddCity, setupBackButton and initViews fetch their widgets with explicit casts: the back image, searchInput, hintText, clearButton, searchList, hotCityGrid, locationText and hotCityContainer. The receiving variables or fields are already typed as ImageView, EditText, TextView, ListView, GridView and RelativeLayout. That means the generic return type of findViewById can be inferred from the assignment target, and the cast adds nothing. The need here is purely cleanup. Nothing is broken at runtime. The casts just generate redundant-cast warnings and make the setup methods harder to scan.

The simplest fix is to drop the cast and leave every assignment otherwise identical. That means the same ids and the same target variables, with listeners, adapters and colours wired exactly as before. I could switch to view binding or a helper that wraps the lookups, but that is a much larger change touching layouts and build configuration. A plain cast removal keeps the semantics equal: a wrong widget type would still fail with a ClassCastException at the same assignment, just via the implicit generic cast.

One edge case matters. Inference only works where the target type is explicit. If a result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. In this file every lookup is assigned to a typed local or field, so that does not arise. The same mechanical edit applies to the other classes, including CityManageAdapter, LocationListAdapter, AutoLocActivity, PushAlarmSettingActivity and HourDetailFragment, including calls made on itemView, rootView or an inflated view. Custom types such as AlwaysMarqueeTextView and RoundTextView infer the same way. Nothing functional needs a new test. A successful compile plus a quick smoke run of the add-city screen and the other affected screens, checking that they inflate without cast errors, is enough to pin it down.